When the app cannot reach its API but the website itself is up, users should be sent to the service-unavailable screen. Today that screen never opens: the reachability probe treats a plain 200 response as a failure, so the one answer a healthy site gives is ignored. The probe also always asks the fixed production site, even when an admin web address is configured, so testers on another backend get the wrong answer. The screen should appear whenever the relevant site answers with a success status.

When a connection error occurs, `DefaultRequestListener` runs `CheckServiceAvailable`. This task fetches `/s/robots.txt` from one hard-coded production host and returns the HTTP status, or 0 on any failure. In `onPostExecute` it clears `checkingService` and starts `ServiceUnavailableActivity` only if `responseCode > 200 && responseCode < 300`. That strict lower bound leaves out 200 itself, which is the status a working robots file returns. So the screen effectively never opens. The condition should be `>= 200`, which covers the whole 2xx range. A status of 0 still falls outside it, so a failed probe correctly shows nothing.

The second issue is the target. An admin override exists for the backend, and the probe should follow it. I read the admin web address through `AppPreferences.getInstance().getAdminWebUrl()`. When that returns null, I fall back to the current production host, then append the same path. I'm not deriving the site from the admin API string. The API and site addresses differ, and the point of the check is "API down, site up", so probing the API host would defeat it. I should check what form the stored web address takes, since a trailing slash would produce a doubled separator.

The test should drive the real path. It signs in and points the admin API string at a port that is known to be closed, so the API call fails. Then it opens `NavigationActivity` and waits until the next started activity is `ServiceUnavailableActivity`, skipping any others launched on the way. With no web override set, the probe uses the fallback host, so this case exercises the fixed bound.